ReportServiceImpl, and the sibling service adapters, are written against short, unclear names: a return type e_2, an n class whose i and h calls run on every argument and on the result, an l call on the request, and mapper.map. The RegisterApi contract and the rest of the code base speak RxJava Observable and standard Kotlin null checks. I want report(...) to read and type-check in those familiar terms. It must still send the same five strings to reportOrder in the same order, check each one for null, and map the reply into a ResponseEntity<SimpleEntity>. Otherwise it stays hard to read, review and keep in line with the interface.

Today report(order_id, status_label, description, cause, status_type) calls n.i on each of the five strings with its field name. It then calls api.reportOrder with them in that order and chains .l with a lambda that hands each response to mapResult. It passes that result through n.h with a message string and returns it as an e_2. mapResult itself calls n.i on self and result and returns mapper.map(result). The shapes are recognisable: a null check on each parameter, a null check on an expression value, and a map over a reactive stream. But the names are unclear, so the declared return type does not visibly match an Observable-based RegisterApi. The message string already says mapFrom(result), which hints that the mapper method is really called that. I'll confirm the name on WrappedBundleMapper.

I'm not going to wrap the odd names in an adapter layer. That would keep two vocabularies alive. Instead I'll write this class directly against io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and the result check becomes checkNotNullExpressionValue. The chain uses .map and the mapper call uses mapFrom. The same rewrite has to happen in ValidationServiceImpl, RouteServiceImpl, BankServiceImpl and LogoutServiceImpl, and probably in the remaining services, or the imports will diverge. The comments in ValidationServiceImpl, RouteServiceImpl and LogoutServiceImpl still mention n.i, so those need a look too.

What must not move is the argument order into reportOrder. All five are Strings, so a swap compiles silently. The null checks must also keep their order and run before the request is built. The literal message text, which says api.report, stays as it is. A test should pin that a null in any one argument throws before api.reportOrder is touched, and that each value reaches reportOrder in its own position. It should also check that a response comes back through mapFrom as a ResponseEntity<SimpleEntity>.